The home screen's "Dzisiaj" card tiles have no per-category accent colour, and the activity chart has no way to build a packed Offset from an x and y. Each tile should take its accent from the current theme, so toilet visits, stools, blood entries and discharge are told apart at a glance and still follow light and dark themes. The chart should be able to position its points.

At present OffsetUtil only holds the help button: an info icon that opens a dialog with a title, text and "Zamknij". The "Dzisiaj" tiles, modelled by the CategorySummary enum (TOILET_VISITS, BOWEL_MOVEMENTS, BLOOD_EVENTS, DISCHARGE_WITHOUT_STOOL_AND_BLOOD), have nothing that maps a category to a colour. The activity chart also needs packed offsets. I add offset(x, y), which delegates to z4.s_2.i, matching the helper of the same name in z4.OffsetUtil. I also add colorFor(category, composer). It reads the colour scheme through composer.k(o0.z0_2.a) and switches on the category.

I am choosing theme colours over fixed ARGB values like ReportCharts.eventTypeColor, because the tiles sit in themed chrome and should follow the scheme. The mapping is primary for visits, secondary for stools, error for blood, and tertiary container for discharge as the default branch. The field mapping (a, f, w, l) still needs checking against the scheme class. The class doc should now mention the Offset helper. A test should pin down that each enum value returns its intended scheme slot, and that discharge lands in the default branch.